The ButterKnife view injectors for the home comment-detail rows, and for other adapter view holders across the app, pin every bound field to a concrete widget type with an explicit cast. They also carry a redundant cast on the result of findRequiredView and import widget classes only to support those casts. This is noise that has to be kept in line with the holder field declarations whenever a field's type changes. The injectors should bind the same fields to the same ids, with the same error descriptions, while relying on the field's declared type.

Right now `inject` in the comment-row holder injector looks up four views: `id_name_tv`, `id_time_tv`, `id_content_tv` and `id_pic_img`. For each it casts the result of `findRequiredView` to `View`, even though the local is already declared as `View`. Then it casts the result of `castView` to `TextView` or `ImageView` before assigning `mNameTv`, `mTimeTv`, `mContentTv` and `mPicImg`. The only reason `TextView` and `ImageView` are imported is these casts. Each cast repeats a type that `ViewHolder` already declares, so the two can drift apart.

I plan to drop both casts and the two widget imports. Assigning `castView` straight to the field only compiles if `castView` is generic and infers its return type from the target field. That probably holds for this ButterKnife version's `Finder`, but I still need to check it, because it is the whole premise. I am keeping the id constants and the `"field 'mNameTv'"`-style description strings exactly as they are, since those are what a missing-view error reports. The other option would be to keep the casts and only tidy the imports, but that leaves the duplicated typing in place, which is what I want gone.

The same cleanup applies to the header holder, the community list holder and the music adapter holder, which follow the same pattern, and to further injectors in the same style. A test should inflate each row layout and confirm that every field is non-null and has the expected widget type. It should also confirm that a layout missing a required id still fails with the same field description.